The subscription and renewal screens both open the payment result screen and pass it the outcome (status, message, trade number and, on success, balance deducted and remaining balance) under bare string keys and bare "success"/"fail" values typed separately at each call site. A typo in any one of these would silently leave the result screen blank or wrong, with no compiler help. The keys and status values should be defined once, by the result screen, and every caller should use those shared definitions.

Right now SubscriptionActivity builds the intent for PaymentResultActivity with literal keys "result_status", "result_message", "trade_no", "balance_deduct" and "remaining_balance", and literal status values "success" and "fail". RenewActivity repeats the same literals in its own success and failure branches. The receiving side probably reads these with its own literals too, so the contract lives in at least three places and nothing ties them together. If one spelling drifts, getStringExtra just returns null and the user sees a broken result page.

I want the result screen to own the contract, so I'm giving PaymentResultActivity companion constants: EXTRA_RESULT_STATUS, EXTRA_RESULT_MESSAGE, EXTRA_TRADE_NO, EXTRA_BALANCE_DEDUCT, EXTRA_REMAINING_BALANCE, plus STATUS_SUCCESS and STATUS_FAIL. A static factory such as a newIntent helper would be tidier still, but the two callers build the intent differently: RenewActivity declares it with var and computes its message step by step. Swapping literals for constants keeps each call site's structure and behaviour as it is while removing the duplication. The constant values have to equal the current strings so anything else still reading the old keys keeps working. PaymentResultActivity's own reads of these extras still need a look, and they should move to the same constants.

Both callers change together: the failure and success paths in SubscriptionActivity and the matching branches in RenewActivity. The values passed stay the same: the error message with its "支付失败" fallback, "支付成功" on success, and Long amounts for deduction and remaining balance. A test should launch PaymentResultActivity with an intent built from the constants and check that the status, message, trade number and both Long amounts all come through.